The password-reset verification screen sends its Apollo request to a hardcoded login address. Other screens (forgot password, register) hardcode different hosts for the same endpoint. That makes switching environments error-prone, and screens can silently talk to different servers. All of them should use the app's single configured Apollo endpoint.

In VerifyForPasswordActivity, the request is built with HttpApolloUtils.createHttpPackage. It is sent through sendHttpApolloRequest with a literal URL for a login service. ForgetPasswordActivity and RegisterActivity each pass their own literal too, and the hosts differ between the files. So which backend a flow reaches depends on which screen you're on, and changing environments means hunting down string literals. The new VerifyForRegisterActivity and ClassFeeListActivity already go through Constant.getApolloUrl(). I'll route this call through that accessor too, importing Constant. The alternative would be a per-file constant, but that just moves the duplication around.

The request body, command id and callback stay as they are. Only the destination changes. In ForgetPasswordActivity and RegisterActivity, the success branch refers to cn.dorrarel.xxt2.websocket.pojos.User where the response's User field is clearly meant. I'll fix that to re.User and ur.User while I'm in those files.

A test should confirm that each of these screens sends to whatever URL Constant.getApolloUrl() returns.